The dispatcher classes name their listener-set parameter `_listeners`, with a leading underscore. That breaks the project's Java naming style and probably trips style checks. The abstract `dispatch` and `deliver` declarations, their Javadoc, and every overriding dispatcher should use a plain, conventional parameter name throughout.

Right now `EventDispatcher` declares `dispatch(T type, Set<EventListener> _listeners, PlayerEvent data)` and documents it with `@param _listeners`. Its private `handlePosted` passes `_listeners` straight through. `AdFilteredDispatcher` does the same for `deliver`. Every concrete dispatcher copies the name into its override and loops over it in each switch case, and so does `AudioTrackEventDispatcher` in its `AUDIO_TRACKS` and attempt cases. The underscore prefix is the odd one out against ordinary Java parameter naming. I'm renaming it to `listeners` everywhere rather than to something new, because the Javadoc already describes it as "the listeners for the current event enum type".

Java parameter names are not part of a method's signature, so renaming is purely local. The override relationships are unaffected, and so is which listeners get called and in what order. I still want to do every dispatcher in one pass, Javadoc `@param` tags included, so the names stay consistent. Before finishing I should grep for any leftover `_listeners` in the dispatchers not covered here. The existing dispatch tests should pass unchanged. Nothing new needs pinning down beyond a successful build and those tests.